The activity log screen and its list item view carry needless clutter: inflated layouts are cast to LinearLayout even though only plain View behaviour is used, an exception variable has the unclear name e2, and a throwaway local holds a view reference. Please tidy these up so the code reads cleanly and no longer depends on the root type of the footer and item layouts. Behaviour must not change.

In ActivityLogActivity, when activityLogEntries.size() equals pageSize + 1, the inflated activity_log_footer is cast to LinearLayout before findViewById looks up txt_more and attaches a MoreClickListener. Nothing there needs LinearLayout, and the cast ties the code to the layout's root element: if that root ever becomes another ViewGroup, the cast fails at runtime. The same cast appears in ActivityLogItemView for activity_log_item. I will drop both casts and let the results be held as View. For footerView that works only if its field is declared as View, so I need to check the declaration and change it if it is LinearLayout. Once the cast is gone, the LinearLayout import in the activity has no other use I know of, so it can go too. The catch block around the query names its exception e2 for no clear reason, so I will rename it to e and leave the logging and the alert with log_system_activity_fail_load_log untouched.

In the item view, the local textView only aliases moduleView, so I will call setText on moduleView directly. The null-to-empty-string fallback for module stays. Tests should confirm that the footer still appears only when the size check matches, that tapping txt_more still triggers the click listener, and that a null module still shows empty text.